Several Robolectric test classes each build the same fixtures by hand: a fake ActivityManager memory report written with a local MB constant, running-service entries built from a ComponentName and a pid, and, in some classes, a stubbed active network. PhoneBoostActivityTest has its own copy of the memory and service setup. The copies differ slightly from class to class, so they drift and make the tests noisier than they need to be. The wanted outcome is that these fixtures are defined once and used the same way by every test.

In PhoneBoostActivityTest the setup fills an ActivityManager.MemoryInfo with 3000 MB total and 1000 MB available, using a private MB constant, and hands it to the extracted shadow. It also builds three RunningServiceInfo entries through a private service(pkg, pid) helper, which sets a ".SyncService" component and the pid. MainActivityTest, PhoneInformActivityTest and BatteryOptimizeActivityTest each do the same work their own way, with their own MB constant, a shift by 20, or a ".Sync" component with no pid. The shared TestSupport class is the natural home, so I give it setRam(totalMb, availableMb) and runningService(pkg, pid) and call those here.

setRam looks up the shadow on the application's ActivityManager itself. It does not use the `am` field, which is the custom MemoryShadowActivityManager. That should still work: the @Config shadow extends the stock ShadowActivityManager, probably, so setMemoryInfo lands on the same shadow instance. That inheritance needs a check. The pssKb map and setServices still go through `am` because the custom fields live only on that shadow. Once the local helper and MB are gone, the imports of shadowOf and ComponentName are no longer used and come out.

The assertions should not change. The figures stay at 3000 total and 1000 available, and the pids stay at 101, 102 and 103 with PSS values of 100 and 50 MB. The existing tests pinning freed memory and kills should pass as before. That shows the shared helpers produce the same fixtures as the code they replace.